The record-streaming example fails when the device has no new samples ready at the moment it polls. Instead of stopping, it should keep polling for its full two-second window and print records as they arrive. The example should show the expected way to read a live stream.

StreamRecords prints the CSV header and then loops until two seconds have passed. On each pass it calls context.getNextRecordList() and prints every record with toCSV(). It appears that getNextRecordList can now throw APDMNoMoreDataException when nothing is ready yet. The loop does not handle that, so the exception escapes, the finally block closes the context, and the stream ends early. That would happen on almost the first pass, because the loop polls far faster than the device delivers data. I still need to confirm whether the exception is checked and whether main already declares a throws clause that covers it.

I will catch that one exception inside the loop and treat it as "not due yet". The handler sleeps one millisecond instead of spinning, then polls again until the deadline. Thread.sleep can throw InterruptedException, so main has to declare it or already does; this needs a check. I am not catching a broader exception type, so real errors still end the run and close the context. A test should check that an empty poll does not stop the loop and that records arriving later still get printed before the two seconds are up.